The register screen's agreement link and its move to the next page after a successful registration both go through a separate router on the app controller. Navigation is being moved onto the app controller's single navigator, so these two actions need to go through it and behave as before.

Right now `RegisterWidget` reaches `presenter.getAppController().getRouter()` in two places. The click on `txt_arreement_view` calls `showAgreement()`. `navigateToNextPage()`, which `RegisterPresenter` calls after a successful register, calls `showNextRegisterPage()`. The same consolidation is happening in other screens. `getChatController`, `getFunctionRouter` and `getUrlRouter` calls are being moved onto `getNavigator()`, and `getNavigator()` is already used elsewhere. So the register screen should follow the same pattern rather than keep a router of its own. I am mapping the agreement link to the navigator's `openTerms()` and the post-register step to `onStart()`.

The risky part is `onStart()`. Its name does not say "next register page". I still need to confirm that it carries on the registration flow the same way `showNextRegisterPage()` did. This matters because the presenter calls `navigateToNextPage` immediately, without waiting for the user-profile request. I also still need to check whether anything else calls `getRouter()`. A test should check two things: tapping the agreement text opens the terms page, and a successful register moves to the same screen as before.